The shared task queue in the background service lets other threads change the list while the worker is in the middle of running the head task, network call included. Between the moment the worker picks a task and the moment it removes it, anything else holding the queue's monitor can observe or alter a half-finished state. Running a task and taking it off the queue should be one indivisible step against everyone who uses that lock. Callers adding tasks may wait while a task runs. Tasks must still run in the order added, and one whose run throws must still leave the queue without sending a message.

Right now `tasks` is a `Collections.synchronizedList` around an `ArrayList`. In `run`, the worker takes the list's monitor only long enough to check the size and read `tasks.get(0)`. It then leaves the lock and calls `doTask` outside it. `doTask` removes the task near its end, just before `handler.sendMessage`, and the catch in `run` removes it if `doTask` throws. So for the whole length of the network call, the list is open to other threads while its head is a task that is still running.

I want the whole of `doTask`, plus the removal that happens inside it or in the catch, to run inside `synchronized (tasks)`. That way no other holder of the monitor can see or change the queue between pick and removal. The cost is plain and I accept it: a thread adding a task blocks until the current call returns. The sleep between loop passes stays outside the lock, so adders still get their turn between tasks. The task local moves inside the block as a `final`, and the null check goes away.

Once every worker access is under the list's monitor, the synchronized wrapper does not protect anything the explicit lock does not already cover. It would also suggest that a bare `add` is fine. I will make `tasks` a plain `ArrayList` and update the field comment to say that code adding tasks must take the same lock. This means every place in the project that touches `DoServices.tasks` still needs a look. Any unsynchronized `add` or iteration becomes a real race on a plain `ArrayList`, and those call sites need wrapping in `synchronized (DoServices.tasks)`. The comment in `doTask` about removal should now say it happens while the lock is held.

A test should check three things. Tasks still run strictly in insertion order from the head. A task whose `doTask` throws, for example on a missing parameter, is removed, so the next one runs, and no handler message is sent for it. A task added from another thread during a running task appears only after that task has been removed and its message sent.